Popups built with MyPopWindow's builder always take the size of their content, and callers cannot be told when a popup closes. I want to choose an explicit width and height for a popup, and to register a callback that runs when it is dismissed, for example to restore a dimmed background or reset an indicator. Existing callers that set neither should keep the current wrap-content behaviour.

Right now the MyPopWindow constructor hardcodes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions when it creates the PopupWindow. PopupWindowBuilder only holds the view, so there is no way to pass a size or a dismiss listener through it. Callers could reach into the underlying PopupWindow afterwards, but the class keeps it private and the point of the builder is to configure everything before construction. So I am adding width and height fields, both defaulting to WRAP_CONTENT so current callers behave exactly as before. A size(width, height) setter fills them in, and I pass them straight to the PopupWindow constructor. I also want a listener field that the constructor applies only when it is non-null. Its setter name, setOnDissmissListener, carries a double "s"; that is what callers will type.

Callers that want this need updating, and that is probably in other files. A test should check three things: the default size stays wrap-content, explicit values (including MATCH_PARENT) reach the PopupWindow, and the listener fires once when the popup is dismissed and is not needed when unset.